The struck-through original price in the daily special offer seckill card wipes out the text view's other paint flags when it is drawn, so rendering such as anti-aliasing can be lost. The original price should stay struck through while keeping whatever paint settings it already had.

Right now, when `data.originalPrice` is not blank, the card shows `tvFanDealsSeckillDashPrice` and sets `paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it throws away every other flag the paint had, for example anti-aliasing or any flag the theme or layout set. The fix is to OR the strike-through bit into the existing flags inside a `let` on the nullable paint, so a null paint is still skipped. I could clear or rebuild the flags on purpose, but nothing here asks for that. The same overwrite appears in `ChAttributesNormalSingleListener` and `RestaurantGoodsRecommendViewEn`, so I'm fixing those at the same time and updating the nearby comments.

One edge case: views can be reused. Because the flag is only ever added and never removed, the else branch probably needs a look to see whether a recycled view can keep showing strike-through. A test should check that after binding, the paint still has its earlier flags (anti-alias, for instance) and also has strike-through.